The Robolectric test areas (app start, home, cart) each keep their own copies of the same helpers: reading the visible texts of a view, reading the latest toast, starting screens, getting a token. These copies drift apart and make every new test area copy them again. The helpers should live once in the shared test base. The app-start walkthrough must still compile and report screen texts and toasts exactly as it does now.

AppStart has a recursive void texts(View) that returns early for views that are not shown or have no global visible rect, and then speaks the texts of the visible tree. It also reads the latest toast inline: it looks for R.id.tv_toast in the toast's custom view and falls back to ShadowToast.getTextOfLatestToast() when that view is missing or is not a TextView. HomeTest and CartTestBase carry their own versions of similar code. I am moving the common helpers into ShopTestBase, probably including a texts(View) that returns List<String>, since HomeTest's text() keeps calling texts(v) after its own copy goes away. A subclass method with the same signature and a void return would no longer compile against that, so I rename AppStart's version to sayTexts and update its recursive call.

For the toast, AppStart will call the shared toast() helper instead of its own lookup, and the Toast import goes away. I still need to check that the base helper keeps both parts of the current behaviour: it must prefer the tv_toast text, and it must fall back when the toast has no custom view. The only safeguard here is the AppStart run itself. It should still print the same "  toast: " lines whenever the shown-toast count rises, and the same screen texts as before.